The role alert panel reads a conflict rule's severity for the alert summary through a selection call on the conflict rule home that no longer matches how conflict rules are served as entity beans. The panel should load the rule through the home's finder so the summary keeps showing the rule's severity.

Today, when the selected object is a SepConflictVO, the panel gets the ConflictRuleHome from the service locator. It calls selectById with the data source from AppState and the conflict's rule id. If it gets a ConflictRuleVO back, it copies the severity into currentSepConflictSummary, creating the summary first if it is null. Conflict rules are moving to the BMP entity pattern that SepConflictEJB and GemEventEJB use. In that pattern you locate the bean with findById and read its value object from it. So I look up the entity by id and take its VO, rather than keeping a separate select path that skips the bean.

The edge case is a missing rule. A finder probably throws ObjectNotFoundException instead of returning null, so the existing null check may never fire. I need to check that the surrounding catch covers finder and remote exceptions. That way a missing rule does not break the panel, and the summary just leaves its severity unset. A test should pin down that the summary's role alert severity matches the rule found by id. It should also show what happens when the rule id does not exist.